The mortgage calculator presenter converts the insurance rate to a Double before scaling it to the slider position. The value is already a Double, so the conversion is redundant and adds noise. Remove it as part of a wider cleanup of redundant conversion calls, without changing behaviour.

When the presenter populates the view, it computes each slider position with scaleToSlider, passing the rate plus the range and slider constants. The tax, fee and interest rates go in as they are. Only calculatorInfo.insuranceRate gets a toDouble() call. Its siblings feed the same Double parameter with no conversion, so insuranceRate is probably already a Double, and the call does nothing. I'll confirm its declared type before dropping it. If it were a Float, removing the conversion would break the build, and that failure would show at once. The interest line still uses 0.01f.toDouble() for its lower bound. I leave it alone here because it is a literal, not a redundant conversion on a Double value.

The same cleanup pass touches other files: a toDouble() on a Double division, toInt() on Flowable.range items, and toString() on values that are already Strings. None of these should change results. No new test is strictly needed, but an existing presenter test, or a quick check, should confirm the insurance slider position is unchanged for values such as 0.0, 1.0 and 2.0 within the 0.0–2.0 range.